NoticeVideoSubjectActivity no longer lines up with the shared code it depends on. The download callback type has a different home now, and the image-picker result parser is read through a different entry point. The activity needs to build again and still handle picked images for request code 27.

Right now the activity imports FileDownloadCallback from com.youth.weibang.compress.callback. In onActivityResult, request code 27 goes to MatisseResultParser.parse(data), and the resulting ContentValues list is passed to handleSelected. Other screens are being pointed at com.youth.weibang.file.callback.FileDownloadCallback. For code 27 they read picker results through MatisseResultParser.parseResult. This activity should do the same, so that one callback type and one parser entry are used across the project.

I am changing only the import path and the parser call. The switch on requestCode, handleSelected, and the branch for code 258 stay as they are. I don't want to keep a local wrapper around the old parse name, because every other caller is already moving to parseResult. I still need to check whether parseResult handles a null or empty intent the way parse did. I also need to check that the callback type under its new package keeps the same methods. A test should check that a code-27 result reaches handleSelected with the parsed list.